The granted-vehicle list screen still reaches its action bar's left button through the static ActivityHelper, both to widen it and to set its retry click handler. It should use the activity's own action bar instance, as the other screens are moving to, so that all action-bar access goes through one place and the shared static helper can stop holding view state.

Right now, in onCreate this activity reads the dimension actionbar_leftbtn_width_publiccarlist, casts ActivityHelper.getLeftButton()'s layout params to RelativeLayout.LayoutParams, sets the width and writes them back. It then wires a RetryClickListener through ActivityHelper.setLeftButtonListener. That global helper holds a single button reference, which is fragile once screens each own an actionBar. MenuPathActivity, AbstractPathLikeListActivity and others are already switching to the instance actionBar, so this screen should match.

I'll take the button from actionBar.getLeftButton() for both the width change and the click handler, using setOnClickListener directly. The RelativeLayout cast still assumes the button's parent is a RelativeLayout, which probably still holds. The same custombtnWidth goes on to GrantedVehicleAdapter, so the button and the list columns stay aligned. A test should check that the button takes the configured width and that tapping it fires the retry listener.